On the channels screen, if I tap one category and then quickly tap another while the first is still loading, the list can end up showing the first category's channels under the second one's name, because the slower reply lands last. A second problem: a locked adult category that is chosen again while its parental PIN prompt is still open should not open without the PIN. The category chosen last should always be the one whose channels are shown, and a locked category should stay locked until the PIN is entered. Both should be covered by tests.

Right now the test's show() helper builds ChannelsScreen with only onPlay and onBack, so the test has no handle on the view model behind the screen. It can only check what is drawn and what was saved to prefs, such as lastCategoryFlow. For both cases I want to check I need the real state: which category the view model thinks is selected, and its list of categories. So show() will build a ChannelsViewModel from panel.context as an Application, keep it in a lateinit field, and pass it in as vm. I still need to confirm that ChannelsScreen takes a vm parameter in that form, and add one if it does not.

The cause of the first bug is probably that every selectCategory starts its own load of channels and writes whatever comes back into state, with nothing tying the reply to the latest choice. When Sport's request is slow and Italia's is quick, Sport's reply arrives last and overwrites Italia. I would rather fix this where the loading is done than in the UI. Either cancel the previous load when a new category is picked, or drop a reply whose category is no longer the selected one. Cancelling alone may not be enough if the reply has already come back and is waiting to resume, so checking the selected id before applying a reply is the safer guard. The multi-view picker has its own selectCategory with the same shape, and it is worth checking for the same race there.

For the PIN case, my guess is that calling selectCategory again for a locked category that is already pending slips past the lock, perhaps because the pending state is treated as "already handled". The rule I want: a locked category only becomes selected after the correct PIN, however many times it is chosen while the dialog is open.

The race test needs a slow server. I will override the "/player_api.php" handler on PanelServer. It splits the query into parameters, sleeps 1,500 ms when category_id is "2", and then answers through XtreamApi.handle as usual. The test waits for "Rai 1 HD", clicks Sport, then Italia, then waits longer than the delay. It then checks that selectedCategoryId is "1", that "Rai 1 HD" is shown, and that "Sport Calcio HD" is not. The fixed sleep is crude, but the point is to let the late reply arrive and show that it changes nothing. The existing test that selects category "2" and expects "Sport Motori" keeps checking the normal path.

In the existing parental test, after "XXX Adult" is clicked and "PIN parental" appears, I look up that category's id from vm.state. I call vm.selectCategory with it on the UI thread and wait for idle. Then I check with assertNotEquals that it is not the selected category and that "Adult Channel 1" is not shown. The rest of that test goes on as before, entering "0000" in the dialog and pressing OK, so the wrong-PIN path is still covered afterwards.